The main activity class is hard to read and maintain because it is full of raw magic numbers and string literals where the platform already offers named constants. Examples are visibility values 0 and 8, key codes 24 and 25, preference mode 0, and the literal intent action and permission strings. It also uses raw collection types with casts, and a misleadingly named local variable in the rewind logic. I want the class tidied so it reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now this activity works, but large parts of it read as if someone had to look up Android's integer tables to follow them. `emptyListText.setVisibility(8)` and `loadingBar.getVisibility() != 0` hide the meaning of GONE and VISIBLE. `onKeyDown` compares against 24 and 25 and needs a comment to explain they are the volume keys. `getSharedPreferences(..., 0)` needs a comment saying 0 is MODE_PRIVATE. The privacy-policy intent uses the string "android.intent.action.VIEW". The permission request spells out "android.permission.POST_NOTIFICATIONS", even though the line just above already uses `Manifest.permission.POST_NOTIFICATIONS` for the check. Each of these is a named constant with the same value, so I can swap each one for `View.GONE`, `View.VISIBLE`, `KeyEvent.KEYCODE_VOLUME_UP/DOWN`, `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW` and the Manifest constant without changing behaviour. The comments that only existed to decode the numbers can go. The parts that still say something useful stay, such as the seek bar moving while the panel is hidden, and every preference key living in this one file.

The second source of noise is raw generics. Both search listeners declare `ArrayList stations` and `Iterator stationIterator`, then cast each element to `RadioStation`. `new TreeMap()` and `new ArrayList(...)` are used without the diamond. Since `getFavouriteStations()` already returns `ArrayList<RadioStation>`, which the favourites code in the import path shows, typing these locals properly removes the casts and the unchecked warnings. I still need to confirm that the other branch's `getAllStations()` also returns `ArrayList<RadioStation>`. `stationsAdapter.stations.get(index)` is indexed directly as a `RadioStation` elsewhere in the file, for example when it is passed to `playStation`, so the cast in `refreshStationList` and the redundant parentheses in the menu and search loops can go too. `dialog.findViewById` is generic on the platform `Dialog` since API 26, so the `(RadioGroup)` casts are unnecessary. I will keep the `(RadioButton)` casts on `getChildAt`, because that returns a plain `View`.

In the control-bar click handler, the local `adapterItemCount` in the rewind branch never holds an item count. It holds the saved position, which is then decremented, and finally falls back to the last index. Renaming it to `previousIndex` matches what it does. I considered splitting it into two variables, one for the saved position and one for the target, but that is more restructuring than a cleanup warrants. The logic stays as it is: -1 plays the first station if the list is non-empty, a decrement below zero or a stale index wraps to the last item, and an empty list returns.

In the two ad-load callbacks, a throwaway local `ad` is assigned and then copied into the field. Casting straight into `interstitialAd` and `sleepTimerInterstitialAd` does the same thing with less clutter. The cast to `q4.a_2` has an unclear name, but I leave the type alone.

Edge cases are minimal because every replacement is value-identical. I should make sure `Context`, `View` and `KeyEvent` are imported. `KeyEvent` and `View` are probably already imported, since the signature and `View.GONE` are used. `Context` may need an import. The case-insensitive versus case-sensitive name comparisons differ between methods, and I am deliberately leaving that as it is. This pass is not meant to change any behaviour.

For testing, nothing new needs pinning beyond what already exists. Useful checks are that the volume keys still adjust the seek bar and are consumed only while the panel is visible, and that the empty-list text still hides or shows for the favourites mode. Rewind should still wrap from index 0 to the last station, and search filtering should still record the filtered position. A clean compile with no raw-type or unchecked warnings in this class is the main signal.